In DoubleTimeSelectDialog, the year, month, day, hour and minute wheels are bound with explicit casts to WheelView. These casts are redundant clutter and probably draw redundant-cast lint warnings. The lookups should read cleanly without casts, and the dialog's behaviour must not change.

The dialog assigns mYearView, mMonthView, mDayView, mHourView and mMinuteView by calling findViewById and casting each result to WheelView. The Dialog.findViewById in current Android SDKs is generic and infers its return type from the assignment target, so the casts add nothing at compile time. They only add noise and probably draw redundant-cast warnings. I drop the casts and keep the same IDs and assignment order. The field types decide the inferred type, so the runtime check stays the same. A wrong view type would still fail with a ClassCastException at the same point.

This relies on the project compiling against API level 26 or newer, where the generic signature exists. I should confirm compileSdkVersion before relying on it. Nothing else needs to change. The isTime branch that hides the hour and minute wheels when only a date is picked stays as it is. No new test is needed beyond confirming that the dialog still inflates and that the five wheels are non-null.